The app lock dialog's tab setup in HashConfirmDialog reaches into TabLayout's internal tab list field and a static color helper with unclear names. These are not part of the public API, so the code is fragile. The dialog should set up its tabs and tab text colors the same way through TabLayout's public methods only.

Right now, when the dialog inserts the extra tab at position 2, it passes tabLayout.j.isEmpty() as the "set selected" flag. That is a raw internal field, and it is probably the tab list. The text colors come from TabLayout.f(textColor, textColor), a static helper whose name says nothing. Both depend on member names that are not part of TabLayout's contract. They could break or change meaning without warning. The behaviour I want stays the same: select the tab only when the strip has no tabs yet, and use textColor for both the normal and selected states.

TabLayout already offers public equivalents. getTabCount() == 0 expresses the emptiness check. The two-int overload setTabTextColors(normal, selected) builds the color state list itself. I'll use those rather than keep the internals. The comment about position 2 needing two existing tabs still holds. The accent indicator and background logic stay as they are. A test should check that the tab lands at index 2 and that both text color states equal textColor.